The favourite/hide coroutine for the favourites viewer still targets an outdated activity and DAO surface. It calls `hideMediaDao.hideMedia` and looks the favourite up in `modelMap` by `key`. It should follow the current API: hide through the DAO's insert and take the favourite from the current pager position, so the action persists correctly.

Today `favouriteViewPagerCoroutine` hides `hideMediaModel` through `hideMediaDao!!.hideMedia(it)` when the model is non-null. It then reads `modelMap[key]`, casts it to `FavouriteMediaModel?` and inserts it with `favoriteDao!!.insert`. The related actions in this change, such as `FavouriteMediaAction` and `FavouriteToggleTask`, move to a plain `insert` on the DAOs. `FavouriteMediaAction` already hides through `hideMediaDao!!.insert`. So this coroutine should persist hidden media the same way. The favourite should come from `favouriteItems[currentPosition]`, which is the item the user is actually viewing, instead of a keyed map.

The behaviour around nulls stays the same. A null `hideMediaModel` skips the hide step. A null entry at that position still fails at the `!!` before insert, and the comment should say "currentPosition" instead of "key". An out-of-range `currentPosition` probably throws on the list access, so that needs a look. I still need to check that `favouriteItems`, `currentPosition` and `hideMediaDao.insert` exist on the activity and DAO. A test should pin down that the hide row is inserted only when `hideMediaModel` is set, and that the item at the current position is the one written to `favoriteDao`.